The button composables, starting with ActionButton, declare their click callback and restart block with unclear short type names instead of standard Kotlin function types. A reader cannot tell that onClick is simply a no-argument callback returning Unit, and callers holding an ordinary Kotlin lambda of that shape have no obvious way to pass it in. ActionButton's public signature and its recomposition block should use standard Kotlin function types, Unit and the usual parameter null checks, consistently with the neighbouring button and preference composables, so the API is readable and easy to call.

ActionButton takes its callback as v6.a_2<j6.m_2>, checks text and onClick with w6.k_2.f, and registers ActionButtonBlock for recomposition. That block extends w6.l_2, implements v6.p_2 through a method named Z, calls ActionButton again with the same arguments and f3.f_2.W(changed | 1), and returns j6.m_2.a. What these names stand for is unclear from their names. From how they are used, they most likely play the roles of a zero-argument function type, Unit, a lambda base class, a two-argument function type and a parameter null check. I still need to confirm that each one matches the standard type exactly before I swap it out.

I will use kotlin's Function0<Unit> for onClick, Lambda and Function2 for ActionButtonBlock, invoke in place of Z, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the checks. I could add comments or wrappers around the unclear names instead, but that leaves the public signature as opaque as it is now. IconButton, CardButton and ListPreference are getting the same treatment, so converting ActionButton fully keeps all of them consistent.

The method rename matters most. If Z stays while the class implements Function2, @Override fails and the restart scope never finds the body it expects. The null-check messages must stay "text" and "onClick". The dirty-bit logic, the defaults bits, the composer.u(788735571) key and the f3.f_2.W call stay as they are; only types, the null-check call, the method name and the return value change. Callers that build a v6.a_2 for onClick, and any code that calls Z on this block, need updating. The code that registers the block with the restart scope probably accepts Function2 already, but I need to check that.

A test should confirm three things. Passing a null text throws with the parameter name "text". A plain Kotlin () -> Unit lambda passed as onClick fires on click. Invoking ActionButtonBlock re-runs ActionButton with the stored modifier, text, enabled and onClick, passes the stored defaults through, and returns Unit.INSTANCE.